In the grappling hook item's client-side branch, the target's coordinates are copied into three locals, x, y and z, which are used in only one place: the crit particle loop. This adds clutter without adding meaning. The particle burst, sound and cooldown should behave exactly as they do now.

On the client side, the use method plays an anvil sound at the player. It then spawns eight CRIT particles at the target point, each with a small random velocity, and sets FreerunMod.grappleFired. Before the sound, it copies target.x, target.y and target.z into locals. Those locals are read only by the addParticle call inside the loop, and target is not reassigned in between. So I can read the fields directly in that call and drop the three locals.

Another option is to keep the locals and use them elsewhere too, but nothing else in the branch needs them. The fields are plain reads, so reading them on each of the eight iterations costs nothing that matters. The server branch stays as it is. A test should check that the particles still spawn at the target coordinates with the same count and velocity spread, and that the sound and grappleFired flag still fire.